When the system recreates the "need charge" bottom sheet, for example after a configuration change or process restoration, it uses the no-argument constructor. The activity and amount text are missing then, and setup crashes. Instead, the recreated sheet should close quietly, not crash the app.

NeedChargeDialog has a no-argument constructor, and its own comment admits that it leaves activity and amountText null. So when the system recreates the fragment, setupDialog binds the views with ButterKnife, sets the transparent background, and then calls showAmounts. According to the existing comment, that ends in a parseInt failure on the null amount text. The sheet's data lives only in fields set by the other constructor, and nothing restores them, so a recreated instance has nothing meaningful to show.

I could try persisting the amounts in arguments or saved state. But the activity reference can't be restored that way, so the simplest honest fix is to check for a null activity right after binding and the background setup, call dismiss, and return before showAmounts runs. I'll update the constructor comment to say so. A test should recreate the fragment through the empty constructor and assert that it dismisses without throwing.